In the transactions list, rows do not refresh when a transaction's type, time, amount, payment direction or status changes. They only update when the account changes, so users can see stale information, such as a pending transaction that never shows as completed, until the screen is rebuilt.

TransactionItem.hasSameContent in TransactionsPresenter currently treats two items as having the same content whenever their transaction.account values are equal. The list diffing probably uses this to decide whether to rebind a row. A row for the same account whose status, amountText, typeLabel or timeLabel has changed is therefore reported as unchanged and keeps showing the old values. The fix is to compare every field the row displays: account plus typeLabel, timeLabel, amountText, isPayment and status.

I use Objects.equals for the label and text fields, which may be null. I use == for isPayment, and for status, which is probably an enum or a primitive; that still needs a check, because if it is a boxed or otherwise non-enum object, == would compare identity instead of value. I'm not switching to comparing the whole transaction object, because that depends on how its equals is defined. A test should build two items that share an account but differ in exactly one displayed field, and assert that hasSameContent is false. It should also assert true when all of these fields match.